Some live-view tests only pass because the window under test happens to show the DVR's first camera. They hard-code "dvr-Camera 01" as the expected label. That makes them brittle as the test fixtures and the new playback-screen tests grow. A quality switch on any other channel, or a label that differs after re-verifying a device, would go unnoticed or break for the wrong reason. The tests should check the channel they actually asked for, and compare against what was really on screen.

The quality test builds the live view with liveView(8000, "12345", new int[] {1, 1}). It then expects "dvr-Camera 01" both before and after the clear-stream switch. Because the channel is the first one, the test cannot tell a correct quality switch on the selected channel from one that falls back to channel one. I'll ask for {1, 4} instead and expect "dvr-Camera 04 (Balanced)" and then "dvr-Camera 04 (Clear)". That way the restarted main stream is shown to keep the same channel. The other checks stay as they are: PLAYING state, isPlaying(), and qualityLevel 0.

In the verify-code test the final assertion is a literal "dvr-Camera 01 (Balanced)". What matters there is that the window replays the same channel once the device code is fixed, not which camera it is. So I'll record label(window) before entering " ABCDEF " and assert that the label afterwards equals that text. The wait condition stays unchanged: one new play item different from the old one, and shown(window). This keeps the test about re-verification and free of assumptions about which channel the fixture opens first. In the auto-hide test, the local timestamp is named shown, which reads confusingly next to the shown(window) helper used elsewhere in the class. I'll rename it to since. The check that more than 4000 ms pass before the bar goes GONE stays the same.

Elsewhere, LiveViewTapTest probably needs to wait until the first container really has a playing channel before looking up its info-text layout. Otherwise it may find a window that is not yet playing. The new playback tests rely on the same device fixtures, so the label assumptions here should not tie them to camera one.